The book-shelf test carries its own private helpers for walking a view tree. One finds a text row, stripping the right-to-left mark and surrounding whitespace before comparing. The other finds the first view of a given type. Other store-screen tests already depend on shared helpers that do the same job, so this duplication can drift: a fix to how rows are matched in one place would not reach the other. The test should use the shared lookups for rows and switches, keep behaving exactly as it does now, and lose the local copies.

BookShelfTest has two static lookup helpers. `find` walks a view tree and returns the first TextView whose text, once "\u200F" is removed and the result trimmed, equals the wanted string. `findType` returns the first view that is an instance of a given class. The test uses them to locate the "add to shelf" row in the book sheet, the "Favorites" row in the shelf manager, the CompoundButton beside it, and the "remove from shelf" row in two places. It already calls StoreScreens for touch, tap and waitFor, so that class is the shared home for screen helpers.

The need is consolidation. I expect StoreScreens to already offer `find(View, String)` and `view(View, Class)`, and I will send every call through those. Before doing that I have to check that StoreScreens.find also ignores the right-to-left mark the rows carry, and that it trims. Otherwise the lookups for the string-resource rows and for "Favorites" would return null, and the assertNotNull checks would fail. I also need StoreScreens.view to return the first match in the same depth-first order, since the test takes whichever CompoundButton sits under the Favorites row's parent.

I could keep the local helpers and have them delegate, or make them package-visible for reuse. Neither is better than calling StoreScreens directly, because the local copies only add a second definition to keep in step. The `clickRow` helper stays local. It climbs to the nearest ancestor that has a click listener, and nothing suggests a shared equivalent exists, so I leave it alone. MyLibraryTest.row and moreButton also stay as they are.

With both helpers gone, the ViewGroup and TextView imports have no remaining use, so they come out. View and CompoundButton are still used: the variables are typed as View, and CompoundButton is passed as the class for the switch lookup. After the edit the file should have no unresolved references to the old `find` and `findType`.

There is no new behaviour to pin down. The existing scenarios are the check. Adding Favorites has to still register on the server and in the local repository, and removing it from the shelf has to still empty both. If StoreScreens' matching differs subtly, for example with no RTL stripping or a different traversal order, those assertNotNull and waitFor checks are where it would show, so running this test class after the change is the verification I need.